When a favorite is restored from its serialized form, its custom name is lost. The favorite always comes back with an empty custom name, even if the user renamed it. Restored favorites should keep the custom name the user gave them.

In FavoriteTranslator, rebuilding a favorite from its serializable object first translates the embedded tripPoint through tripPointTranslator. It then attaches a new FavoriteImpl with id -1, the point's name (falling back to an empty string), and a hard-coded empty string as the custom name. Whatever custom name survived serialization is thrown away at that point, so a renamed favorite comes back unnamed. The fix is to pass the custom name carried by the translated point's own favorite, tripPoint.favorite.customName, in place of the empty literal.

I take the value from the tripPoint and not from the serialized favorite object, because that object's fields shown here (favoriteType, specificFavoriteType, direction, lineId) do not include a custom name. This only works if tripPointTranslator actually restores the favorite with its customName, and if tripPoint.favorite is never null for deserialized points. I still need to check both. A test should round-trip a favorite with a non-empty custom name and assert that the name survives, and check that the point type is still derived as before.